On the login screen, both password login and third-party (OAuth) login sometimes leave the screen in the wrong loading state. When the answer for a login arrives quickly, the "loading" signal that the click raises can come after the result instead of before it. The spinner or disabled state can then stay on after the login has already succeeded or failed. The loading state should always switch on when a login starts and off when its answer arrives, whatever the response time. Results should also stop being delivered once the screen is gone.

In the setup of LoginFragment, `oauthResults` is shared and feeds two things. The first is `oauthLoading`, which maps each result directly to a loading-on value. The second is `oauthLogins`, which is `oauthResults.switchMap(...)` into the login request and is shared too. `oauthLoading` merges the direct map with the filtered `oauthLogins` output, and that output turns loading off. Password login is built the same way: `loginResults` is `validInfos.switchMap(...).share()`, and its branches feed the success handling. Both the loading-on path and the request path subscribe to the same source and run in the same message. If the request answers synchronously, or within that message, the "off" can reach subscribers before the "on", because the order depends on which subscriber `share` reaches first. The screen then ends up showing loading after the login is over.

I want the request to start one message after the click, while the loading-on value still goes out right away. `bindLifeCycle` is already used throughout this method for subscriptions tied to the fragment. From how it is used, it probably both ties emissions to the lifecycle and delivers them through a later main-thread message. I'll check its body to confirm. Wrapping only the input of the switchMap (`bindLifeCycle(oauthResults)` and `bindLifeCycle(validInfos)`) moves the request into a later message. `oauthLoading` keeps mapping from the unbound `oauthResults`, so the loading-on value still fires at once. I prefer this to reordering the subscriptions or to binding the whole `oauthLoading` merge. Subscription order under `share` is fragile, and binding the merge would delay the "on" and "off" equally, which does not fix their order. As a side benefit, a login that is still waiting to start is dropped when the fragment's lifecycle ends.

Edge cases to watch: switchMap still cancels an earlier request when a new click arrives, and that stays the same. The merged success subscription over `loginResults` and `oauthLogins` is already bound. Binding the inputs as well means those emissions pass through the binding twice, so I need to confirm that this adds only an extra hop and never drops an event. The password-login loading path probably mirrors the OAuth one from `validInfos`, and I'll confirm it reads from the unbound stream so its "on" value is not delayed.

Tests should run against a local test server under Robolectric, where answers can arrive quickly. They should pin down three things: after a password login and after an OAuth login the loading state ends off; a success finishes the activity with an OK result and stores the user; an API error still reaches its error branch with loading cleared.